In SearchTest, the helpers that find a view by its tag, one for a recent or popular search and one for a TV programme result, each carry their own copy of the same depth-first walk over the view tree. Only the tag check differs. This is a refactor: there should be one shared walk so the two lookups cannot drift apart, and each lookup should return exactly the view it returns today.

Today recentSearch and programme both check whether root's tag is the wanted type with a matching getTitle(). If it matches they return root. Otherwise, while root is a ViewGroup, they recurse into each child in index order and return the first non-null hit, or null. The two bodies match line for line apart from the instanceof type, SearchItem or TvProgramEntry, and the cast before getTitle(). Because each method recurses into itself, any fix to the traversal has to be made twice.

I'll pull the traversal into one private static helper that takes the root and a Predicate<Object> over the tag, which needs a java.util.function.Predicate import. Each private lookup helper then becomes a one-line call that passes a lambda. I considered passing a Class plus the title, but SearchItem and TvProgramEntry probably share no common title accessor, so a predicate is simpler and needs no reflection. The predicate has to tolerate a null tag, and the instanceof check already does, because a null tag simply fails the test. Search order, preorder with children by increasing index, stays the same, as does returning null when nothing matches. No other code calls into this, so nothing else needs to change. The existing search tests that use these lookups should keep passing, and that is the check that behaviour is preserved.